When a flight number entered at check-in matches several flights, the app should follow the one departing on the chosen day. Today the tracked flight saved afterwards is probably not that one, so the user may end up following the wrong departure.

In FlightTrackControl, the loop over lFlights already picks the flight whose local scheduled date, taken as its first 10 characters, equals flightDate. It then calls startTracking on that flight and breaks. However, it never stores that match in the control's own flight field. Whatever later reads that field, probably what ends up saved as the tracked flight's id, still sees a different or stale flight. The smallest fix is to assign FlightTrackControl.this.flight to the matching flight just before startTracking. That keeps the control's state consistent with what is actually being tracked. Reworking the date matching is not needed, because the comparison already selects the right entry.

A CheckInTest case should pin this down. It opens check-in for Lisbon and picks the first airline logo. It then types a partial number, "TO446", which matches TO4460 departing today and TO4462 later. After pressing OK, it waits for the "trackedFlight" preferences to hold an id and asserts that the id is "100005", the expected id for today's flight in the test data.